Remove redundant casts from the logo-loading code in the home feed adapter. In both the campaign and the subject item bindings, the Picasso call re-casts `holder` to its view-holder type, even though a typed variable for that holder is already used nearby. Drop the repeated cast so each binding consistently targets the same holder reference. Behaviour should not change.

In the campaign binding, the try branch loads the organization logo into `((ViewHolderCampaign)holder).img_org_icon`. The catch fallback, which loads an empty Uri so the initial-letter placeholder from `setEmptyText` still shows, already uses `vh.img_org_icon`. The subject binding does the same thing with `((ViewHolderSubject)holder).img_org_icon`, while a `viewHolderSubject` variable is in scope. These casts are redundant noise and make the two branches of each try/catch look as if they target different views. They match the wider cleanup of needless casts across the project.

The fix is to swap each inline cast for the typed variable that is already there, `vh` and `viewHolderSubject`. I am not introducing a new local or restructuring the try/catch. The variables are probably assigned from the same `holder` cast earlier in each method, so the target ImageView is identical and the placeholder, error and fallback behaviour stays as it is. I still need to confirm that each variable really is that cast of `holder` and is not reassigned before this point. No test is needed beyond a compile check and a quick look that logos and initial placeholders still render for both item types.